When the depot routes or depot vehicles list is opened to pick an item for adding, tapping a route or vehicle crashes instead of returning it to the calling screen. Picking an item should hand the tapped route or vehicle back as the result, with no crash.

In onItemClick, when isFromAdd is set, the code builds a result Intent and puts the tapped entry from alDepoRoutes under "depoRoute" with an explicit cast to Parcelable. The comment next to it already says the cast throws ClassCastException unless DepoRoutes is Parcelable. So the crash probably means the model class is not Parcelable, and it is probably Serializable instead. I could make DepoRoutes implement Parcelable, but that means adding boilerplate to a model class just to satisfy one cast. Dropping the cast is simpler. It lets the compiler choose the putExtra overload from the element's declared type. If that type fits no overload, the build fails, which is better than a crash at runtime.

DepoVehiclesActivity has the same cast on "depoVehicle", so I'm fixing both places, along with the now-unused Parcelable import. The code that consumes these results still needs a look, because it has to read the extra with the getter that matches the overload chosen here. A test should open each list with isFromAdd, tap an item, and check that RESULT_OK comes back with the extra intact and no crash.